Dialogs built from markup open at whatever size and position an earlier dialog with the same id left behind, not at the size the view declares. A dialog whose content changed then opens too small or in the wrong place. The view's declared size should apply, and the dialog should open centred on the window it belongs to.

Right now DialogElement.instantiate() creates a plain IDADialog owned by the active window from KeyboardFocusManager and leaves sizing to the base class. The window configurer carries an initial width and height from the view's attributes, but the memento's saved bounds are probably applied last. That means a stale size and location from an earlier dialog with the same id win. I don't want to clear or stop using the memento globally, because other windows likely depend on it. So I'll override prepareWindowForView in an anonymous subclass, call super first so the usual setup and memento restore still run, and then reapply the view size.

The edge case is a view that declares no size. The configurer then probably reports -1, so I only call setSize when both the initial width and the initial height are not -1. Otherwise the remembered bounds stay. Centring through Swing.center always runs, and casting the container to Window should hold for a dialog. A test should check that a dialog opened twice gets the declared dimension the second time and is centred on its owner.